The video-create screen and the upload helpers around it are hard to read. Their identifiers say nothing about their purpose: TextWatcher callbacks take parameters named p0 through p3, the upload progress loggers take p1 and p2, and the horizontal row that holds the delete and "添加链接" buttons is called layout2. The local holding the video cover bitmap is called s, and the two cover-upload runnables are called "First" and "Second". Rename all of these so that each name states what it holds or does. Behaviour must stay exactly the same. The aim is to make future fixes to this screen safer.

Across this activity and its helpers, the names come from positional defaults or from the order things were written in. The TextWatcher overrides in the title field and in the paragraph editor in addText use p0..p3, so afterTextChanged reads p0 to set title or dataObj.context. That signature hides which parameter is the editable text. In addText and in the video-paragraph builder, the horizontal row is layout2. Beside the outer vertical layout, that name tells a reader nothing, and the RTL comment has to carry the whole explanation. Inside the Timer("add video layout") block, the bitmap returned by getVideoCover(url) is held in s. Once I give the TextWatcher parameters the name s, that would overload the same letter with two different meanings in one file.

I plan to use Android's documented TextWatcher parameter names: s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. Kotlin does not require override parameter names to match, so this is purely for readability. Following the platform's own naming means anyone who knows the framework can read the callbacks without checking the docs. The empty before- and on- callbacks stay empty. The layout2 row becomes buttonRow in both builders, because in each one it holds only the delete button and, in addText, the add-link button. The cover bitmap becomes cover, which frees s for the text callbacks.

In the other files, UploadCoverHandler posts a runnable before it inspects the result, and a second one on the failure branch. The first runnable runs on both outcomes and dismisses whatever is showing, so I am naming it UploadCoverDismissRunnable. The failure one is UploadCoverErrorRunnable, and it is the file that imports Toast. Both classes keep their owner constructor parameter and their package. The handler's two runOnUiThread calls must be updated to use the new class names. I should search the project for any other references to the old class names. The two progress loggers, UploadProgressLogger and UploadVideoProgressLogger, implement (Long, Long) -> Unit, and their invoke parameters become done and total. Nothing calls invoke by parameter name, so callers do not need to change.

I am deliberately not touching the underscored locals delete_button, add_link_button and video_imageView. Renaming them would spread the edit further than needed without clarifying anything, since their names already describe them. I am also leaving the logic alone. The loggers' division still behaves the same when total is 0, as UploadProgressLogger's comment describes. Timer still schedules at 300 ms. The ?.toString()?:"" fallbacks stay as they are.

The main risk with this kind of change is a missed reference, and the compiler will catch that. A subtler risk is shadowing. The anonymous TextWatcher objects sit inside methods, so I need to confirm that no enclosing local named s or start is in scope. If one were, the callback would now read the parameter instead, although here the parameter is the correct value anyway. The Timer lambda takes a TimerTask receiver, and renaming its local to cover cannot clash with a member of that receiver.

A test should confirm that behaviour has not changed. Typing into the title field should still update title. Typing into a text paragraph should still update that paragraph's context. A cover upload should still post the dismiss runnable on both outcomes and the error runnable only on failure. The loggers should still print go->25 for 512 of 2048.